The image loader classes each name the same settings differently: the fade-in switch is `fadeInBitmap` in one, `fadeInEnabled` in another, and the activity-release call is `detach` or `releaseFor`. That makes callers inconsistent and easy to get wrong. The loaders should expose one shared naming so every screen configures them the same way.

In UpdatesFragment, `avatarLoader` (a LegacyImageLoader) and `thumbnailLoader` (an AdImageLoader) have fade-in turned off through a field called `fadeInBitmap`. GroupPictureActivity's ImageFetcher uses `fadeInEnabled` for the same switch and `releaseFor` to drop its activity. GroupListsCommentActivity uses `detach`. The loaders are being unified on `fadeIn` and `clearActivity`, so the old names here will no longer compile. In this fragment I only set the two fields to `fadeIn = false` and leave the placeholder, circle crop and fetcher setup alone.

The other option is to keep the old names as aliases. But then the next caller has three names to pick from again, so a straight rename across callers is cleaner. Other places that still set `fadeInBitmap`, or call `detach` or `releaseFor`, probably exist and need a search. A test should check that both loaders here still load without fading in.